The date utility class exposes its default date-time format as a public constant named EXMPL. Its format and getTime methods take a parameter called exmpl. The name is cryptic, looks like a typo of "example", and gives readers and IDE hints no clue that it is a format pattern. The constant and the parameters should get clear, descriptive names, and comments that mention the constant should match. The value "yyyy-MM-dd HH:mm:ss" and all formatting and parsing behaviour must stay exactly as they are.

DateUtil keeps "yyyy-MM-dd HH:mm:ss" in a public static final String called EXMPL. The name appears in three places. formatDate(Long time, String exmpl) returns "" when the pattern is empty or SimpleDateFormat rejects it. getTime(String date, String exmpl) falls back to EXMPL when the pattern is empty and returns 0 when the text cannot be parsed. The javadoc on getDateByString also names EXMPL. Nothing in the logic is wrong. The name simply says nothing about what the value is, so every caller has to open the class to find out. I want to rename the constant to DATE_TIME_PATTERN and the two parameters to pattern, and update the comments in getTime and getDateByString so they name the new constant.

I am doing a plain rename rather than keeping EXMPL as a deprecated alias. A second name for the same value would keep the confusing name alive. Parameter names are not part of Java's binary or source contract, so renaming exmpl to pattern cannot break callers. The constant is different, because it is public. Every reference to DateUtil.EXMPL elsewhere in the project still needs a look and an update to the new name. If outside consumers can compile against this class, the alias question should be reopened for them.

The method bodies stay as they are, only with the new identifiers. A null time still throws when it is unboxed, a blank pattern in formatDate still yields "", and an unparseable date in getTime still yields 0. A test should pin that the constant's value is unchanged. It should also cover getTime with an empty pattern parsing a "yyyy-MM-dd HH:mm:ss" string the same as an explicit pattern, formatDate returning "" for a blank pattern, and a round trip through both methods with the default pattern.